In DatabaseService, `dropTable` and `getDataCount` each take a parameter called `value` that is really a table name. Anyone reading or calling these methods cannot tell what to pass. The parameter names should say it is a table name. Behaviour should not change.

Both methods concatenate their single String argument straight into SQL. `dropTable` runs "DROP TABLE IF EXISTS " plus the argument, and `getDataCount` runs "select count(*) from " plus the argument, then reads the first column as a long. The argument is plainly a table name, but it is called `value`, which reads like a column value or a row payload. The comment above each method says it works on a table, yet the signature does not. I'm renaming the parameter to `tb_name` in both methods and updating the use inside each body.

Java passes arguments by position, so a parameter rename does not touch any caller, and no other file needs editing. The SQL text, the cursor handling and the return value stay exactly as they are. A test only needs to confirm the behaviour is unchanged. Calling `getDataCount` on a table with known rows should return that count. After `dropTable` on that table, the table should be gone, and a second drop should not throw because of IF EXISTS.